MediaService says it accepts a play request with either a valid URL or a non-empty PATH, but it only ever hands PATH to the player. A request that carries just a stream URL is accepted and then tries to play a null or empty path. Failures are also silent. If player setup throws, or a fresh start gets an intent it cannot execute, the service stays alive with nothing playing, and listeners never hear that playback ended. URL-only requests should actually play, and failed starts should tell the UI that playback stopped and shut the service down.

Today both play branches read only the PATH extra. In the branch where no player is running, the guard lets the intent through when the URL is valid or PATH is non-empty, and then calls play with PATH anyway. A URL-only intent therefore reaches play with a null or empty string, which probably makes setDataSource throw. The branch that handles ACTION_PLAY while a player already exists reads only PATH too. In both places I want to prefer a non-empty PATH and fall back to URL. I'll use takeUnless with TextUtils.isEmpty, because getStringExtra can return an empty string as well as null, and a plain null fallback would not catch the empty case.

The catches in play log the IOException, IllegalArgumentException, SecurityException and IllegalStateException and then return. The service keeps running with an unprepared player, and nothing is broadcast. I'll call broadcastStop and then stopSelf in each catch so the UI resets and the service does not linger. I'm keeping the four separate catches rather than merging them, to stay close to the existing structure. The KDoc on play has to say a stop is broadcast and the service stops. The comment above the guard also needs to say that PATH is tried first and URL is the fallback.

In the no-player branch, an intent that cannot be executed currently only logs an error. If mMediaPlayer is still null at that point, nothing is playing, so I'll stopSelf. The null check matters: stopSelf must not run while a player exists. Because of START_STICKY, the system may redeliver a null intent after a restart. That case needs a look, to be sure it reaches the no-player branch and this new path stops the service cleanly instead of leaving it idle.

One edge case remains. If the URL fails URLUtil.isValidUrl but PATH is non-empty, PATH is used, which is fine. In the branch where a player already exists, an invalid URL can still be passed through when PATH is empty. play's catches then broadcast a stop, which is acceptable. Tests should cover these cases. A URL-only intent reaches setDataSource with the URL. A non-empty PATH wins over the URL. A setDataSource failure produces the stop broadcast and the service stopping. An invalid intent with no player stops the service.